The success check on the server's response head status uses a bare 200 here and in many other screens, such as login, registration, oil cards and fuel purchase. Success should be tested against one shared, named value, so the meaning is clear and a future change to the code touches one place.

In RegisterStep2Fragment's onSuccess callback, the fragment dismisses the progress dialog. It then compares JsonUtils.getHeadStatusCode(responseResult.result) to a literal 200 before storing car_pailiang and the other fields. The same literal appears in the login, register step 1, oil card adapter and gasoline purchase code. The purchase code also hardcodes 417 for an expired token. Nothing ties these values together, and a reader has to guess that 200 is the server's head code and not the HTTP status. I want one constant in the existing Config class. Every call site compares against it, and Config gets a matching constant for the 417 token case.

I am not adding a helper such as an isSuccess method on JsonUtils. A named constant keeps each comparison easy to read and leaves the branching unchanged. Here that means importing Config and swapping the literal. The other changed files get the same swap, and the remaining call sites still need a look. Codes such as 206 and 207 stay as literals for now. A test should confirm that a head code of 200 still reaches the SPUtils writes and that any other code does not.